The main screen does not work on phones yet. Choosing a category only refills the content list beside the menu, and pressing back always leaves the app. Tapping a channel or a recording just logs the tap and opens nothing. Picking Guide refills the list in place instead of opening the programme guide. On a phone, choosing a category should swap the menu for that category's content, and back should bring the menu back. Tapping a Live TV channel or a recording should start playback. Guide should open its own screen. Tablets keep menu and content side by side.

Right now `selectCategory` marks the category, stores it in `Settings.Global.LastSelectedCategory`, recolours the action bar line and calls `updateContent`. It never touches visibility, so menu and content keep whatever the layout gives them. `onResume` reselects the last category. `onCategoryClicked` starts `SettingsActivity` for settings and calls `selectCategory` for everything else, including the guide. `onContentItemClicked` only logs. There is no `onBackPressed` override, so back finishes the activity even when the user is deep in a category.

I will keep a reference to the content panel (`R.id.content`) and add one place that sets visibility. That place shows or hides the content, and on phones it shows the menu exactly when the content is hidden. `selectCategory` gets a second argument saying whether to show the content after filling it. I prefer that to splitting fill and show into two calls at every call site, because `onResume` and a click need different answers. A click always shows. On resume the list should still be refreshed, but on a phone the user should not be thrown into content they had not opened. So resume shows the content if we are in tablet mode or if the content panel is already shown. `isShown()` also depends on the window and the parent views, so on the very first resume it is probably false and a phone starts on the menu. That is the behaviour I want. `onBackPressed` hides the content on a phone when it is visible, and otherwise defers to the default.

Guide gets its own branch that starts `GuideActivity` before the settings check. For content items, Live TV starts `PlayViewActivity` with the list position as `channel_index`. Recordings first pass the recording to `EyeTVApp.Recordings.setRecordingToShow` and then start the player with `isRecording` set. This assumes the content list is in the same order as `getRecordings()`, which still needs a look in `updateContent`. Other categories, such as Plus, stay inert for now. I also add a clearly marked temporary hook. It sets `Ui_UseIOSUI` from the `pv.classic` system property so that tests can choose the play view variant. It should not outlive the play view work.

There are some edge cases. `showContent` dereferences `mContent` and `mCategoryMenu` without a null check, so both `act_main` and `act_main_flat` must contain an `R.id.content` view. I need to verify that in both layouts. `onResume` only guards `mCategoryMenu`, so it relies on the same layouts. On tablets the menu's visibility is never changed, so it stays as the layout has it. Hiding the content on a tablet would only happen through `showContent(false)`, and back never does that in tablet mode.

Tests should cover several things. On a phone, tapping a category hides the menu and shows the content, and back restores the menu without finishing the activity. A second back then finishes as before. Resuming keeps whichever panel was visible. On tablets both panels stay visible. Tapping a channel or recording should produce a `PlayViewActivity` intent with the right extras. Tapping Guide should start `GuideActivity`, and the remembered category should still update after tapping Recordings.